Several local names in the app's Java sources are misleading or misspelled, which makes the code harder to read and review. In the trip search screen, a string that only holds a screen-size label for a log message is called `toastMsg`, though no toast is ever shown. The dialog builder for the transport-type picker is misspelled `alerBuilder`. Similar problems show up elsewhere, such as `infalInflater`, `childPosititon`, `adapter2`/`lv2` and a parameter named `imageResId` that holds a Drawable. These should be renamed so each name says what it holds, with no change in behaviour.

In the history list setup, the code reads the screen size from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. It switches on that value, picks the compact row layout for small screens and the regular one otherwise, and stores a label in a variable named toastMsg. That label only ever goes to Log.w under the "screen size" tag. The name points to a Toast that does not exist, so screenSizeName fits what it actually holds. The label strings themselves stay as they are.

In the transport picker's click handler, the AlertDialog.Builder is named alerBuilder. That is a typo, and I'll fix it in all three places it is used: the declaration, the setMultiChoiceItems chain, and the create() call. Nothing else in that handler changes. The selectedItems array, the empty multi-choice listener, the window animation and show() all stay the same.

This is a pure rename, so the risk is a compile error or shadowing, not a behaviour change. In this file both names are locals inside one method or one anonymous listener, so I only need to check that screenSizeName and alertBuilder don't clash with a field or another local in the same scope. The other renames need more care. In TransportColor the local `color` shadows the field `color`, which is why the code writes `this.color`. If I rename the local to colorValue, the bare `color.toLowerCase()` then refers to the field again, which is correct but worth checking. In StationFavouriteScreen, renaming keyToRemove to station inside removeStationFromFavourites is fine only if no field named station is used in that method. The method reads the parameter, so shadowing matches the intent. In AllStorningAdapter, childPosition is a parameter of an override, so renaming it has no effect on callers.

No new test is really needed. What matters is that everything still compiles and behaves the same. A manual check on one small-screen and one normal-screen configuration should still log the same labels and use the same row layouts. The transport dialog should still open with its animation and keep its checked items. If there are instrumentation tests for the history list or the favourites screens, they should pass unchanged.